In the staged product list, rows whose product has no label list show stale coupon/label views left over from a recycled row. Those rows also skip the struck-through original price. Every row should start with the labels hidden, show only its own labels, and always display the original price with a strike-through line.

In `StagedProductAdapter`'s bind logic, everything about labels and the struck-through price sits inside the `item.getLablContList()!=null` check. Text labels go into `tv_Label1` and `tv_Label2`, coupons overwrite those slots, and the `ll_Label` container is handled inside that block as well. Nothing resets these views when the list is null. Because views are reused, a row bound to a product without labels can probably keep whatever a previous product turned on. The `tv_price2` text and its `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` paint flags are also set only inside that block, so such rows show an old price or none.

I'll hide `tv_Label1`, `tv_Label2` and `ll_Label` before the null check, and let the existing branches turn on only what applies. I'll also close the null-check block before the price logic, so the fallback to `getProtPrie()` (when `getOrgnPric()` is null, empty or "0") and the strike flag run for every row. I chose an upfront reset over adding an else branch because it also clears slots that a shorter non-null list never fills. Tests should bind a labelled item and then a null-list item into the same holder, and assert that the labels are gone and the struck-through price is set.